The order detail dialog lets the user choose a number of copies in its copies spinner, but printing the order always sends a single page to the printer, whatever number is chosen. Users who need several paper copies of an order have to print again and again. Printing should produce as many copies as the spinner shows, each with the logo page as today.

Today imprimirPedido in DDetallePed calls imprimir once with the parent cast to JFrame, inside a try that logs any exception, and sCop is never read. My fix is to loop there, calling imprimir once for each copy given by sCop's value. Passing a copy count down into the Jasper print request is the other option, but a loop keeps imprimir unchanged and reuses the path the tests already drive through the impresora.dir folder. If sCop can hold 0, nothing prints; the spinner model's minimum probably needs a check. Because the try is outside the loop, an exception on one copy stops the rest, and it is logged the same way as before. The javadoc also needs a sentence saying that one print is sent per copy.

The existing ReporteTest case becomes imprimeLasCopiasDeLaPaginaConElLogo. On the EDT it sets the dialog's first JSpinner to 2 before clicking "Imprimir (Ctrl+P)". The polling loop then waits, up to 300 tries of 100 ms, until two PNG files exist, and it asserts exactly 2. It still checks that the first page is 612 wide and has red at (70, 45), which pins down that one copy is a full page with the logo.